The launcher's caller-rule prefs file is read its own way, straight from the app's files folder with errors silently dropped. It should be found and loaded the same way other prop-file configs in the project are, so pushed config behaves consistently.

Right now Prefs builds a File from context.getFilesDir() plus FILE_NAME, opens a FileInputStream, and loads it into a Properties it owns. Any exception is swallowed, so a missing or unreadable file just gives empty props. That is a private copy of logic the project probably already has in the shared GlobalProp helper. Keeping the two apart risks drift, for example if GlobalProp looks in more places or handles encoding or errors differently. I'd rather delegate to GlobalProp.load(context, FILE_NAME) than keep and tweak the local reader.

Props becomes a final field assigned from that call. I still need to check two things in GlobalProp.load: that it never returns null, since callers use props directly, and that a missing file still gives empty props rather than an exception. Each getInstance should still read the file fresh. A test should pin down that a present file's keys are read, and that a missing file yields defaults without crashing.